The analytics test's check that the Salesforce Marketing Cloud SDK was set up with the app as its push context runs inside a callback. If the SDK is never configured, that callback never fires and the test still passes. The check should run unconditionally so a missing configuration fails the test.

The test currently calls SFMCSdk.requestSdk and puts assertSame(app, sdk.config.pushModuleConfig!!.context) inside the lambda. Going by the comment in the related push test, the SDK runs these callbacks only once the app has configured it. So if the app never configures the SDK, the assertion never runs, and the test can pass without checking anything. The push test had the same problem and has already been fixed the same way.

I'll keep a nullable SFMCSdk local, assign it inside requestSdk, and assert after the call returns. This relies on the callback being invoked synchronously when the SDK is already configured, which is probably true in this Robolectric setup, since the push test makes the same assumption. If the callback never fires, sdk!! throws and the test fails. The push test throws a clearer AssertionError in that case, and I could do the same here. The test should pin down that the SDK exists and that its push module context is the app.